Message and chatroom serialisation goes through two JsonUtils entry points, toJson and toJson2. Callers pick one or the other seemingly at random. We want every caller in the messaging service, the upload and download paths and the socket/chatroom APIs to use the single toJson method. Then JSON sent to the server, broadcast to listeners or written to disk comes from one code path.

Right now ServiceBinder serialises the attach result and the MessageBean results with JsonUtils.toJson2. The same happens across MessageManager, ChatroomApi, CSolranoCommService, the upload listeners, AttachUploader, DownloadTask and JsonFileWriter. Having two serialisers means the output format could drift between what we push over the socket and what we hand back through the binder. I am standardising on toJson rather than keeping toJson2, because toJson is the plain general entry point. I will still check that it produces the same field names and handles nulls the way the callers expect.

Two of the three ServiceBinder call sites already guard for an empty result with TextUtils.isEmpty and fall back to "". In sendAttachmentMessage there is no null check on msgBean before serialising. So I need to confirm what toJson returns for a null argument, because an exception there would be a regression. Because the change touches every caller, it has to be done project-wide. A test should serialise a MessageBean, a ChatroomMsgBeanAttach and a SocketMessage through toJson, compare the output against the expected JSON, and cover the null-input case.